Several helpers have names with a stray "2" suffix, such as LocaleUtils2, getStringArray2 and the inflate2 view extension. The names are unclear and clutter call sites and tests. Give them plain, descriptive names and keep behaviour exactly the same everywhere they are used.

In this file, LocaleUtils.wrapContext and LocaleUtils.applyLocale both read the target locale from LocaleUtils2.appLocale. After that they set it on the resources configuration, with a branch for JELLY_BEAN_MR1 and later. The object name LocaleUtils2 tells a reader nothing about what it does. It also sits too close to LocaleUtils, so it is easy to mix the two up. I'm renaming that object to AppLocaleHelper, which says that it supplies the app-level locale and language tag. I'm not merging it into LocaleUtils because that would be a larger move. Here only the two references change. The locale logic itself stays untouched.

The same cleanup covers other code. ConvertUtils.getStringArray2 becomes getStringArray, and its parameter becomes arrayId. The ViewGroup.inflate2 extension becomes inflate. All callers and imports need updating, including the three popup menus in InstallPackageAdapter. Before reusing the plain inflate name, I should check that no other inflate extension is in scope that could clash. The existing tests only need their references renamed. They already pin down that languageTag follows the default locale, that appLocale equals systemLocale, that the options array has two entries, and that inflate does not attach the view to a parent.